Every API result callback in the app extends a class named `j1_2` from a Google Play services internal Firebase Auth package, and implements its unclear method `e`. That couples our networking to another library's private internals and makes the callback code hard to read. We want the app's own clearly named callback type, with a readable success method.

CallHelper.enqueue takes a `j1_2<T>` observer and posts the Retrofit result onto the main looper. If the response is successful and its body is non-null, it calls `observer.e(body)`. Otherwise it calls `observer.onError(new HttpException(response))`. The type comes from `com.google.android.gms.internal.firebase_auth_api`, an internal package that can change or go away with any Play services update. So I am swapping it for `api.ApiCallback` and renaming `e` to `onSuccess`. I am keeping onError and the main-thread dispatch as they are.

This can't be done in CallHelper alone. Every subclass has to switch its import, its superclass and its overridden method name in the same pass. That covers SilentResultCallback, FavoritesSyncCallback, SendSuccessCallback, ShopDataCallback, MapsLoadCallback, SyncSuccessCallback, UploadCallback, RatingSubmitCallback, BackgroundsLoadCallback, SignInResultHandler and the anonymous one in SplashScreenFragment. I also need to search for any other users of `j1_2`. Some subclasses use the raw type with an Object parameter, and they should still compile against the generic ApiCallback. A test should check that a successful non-null body reaches onSuccess and that a failed or empty response reaches onError.